Opening a chat from the new message list crashes when one of the values passed to the chat screen is null, for example a user with a missing field. Also, starting a fresh search does not mark the list as loading, so pagination can fire in the middle of it. Both should behave reliably.

When a search restarts, the code cancels and purges the timer, sets clear to true, empties the adapter's newUserList and shows the progress bar. It does not set loading, so the scroll or pagination logic probably still sees the list as idle and can request another page during the new search. I set loading to true there, beside clear. Whatever resets the flag when the results come back still needs a look, so that it is cleared again on both success and failure.

In the launcher that builds the Intent for SocialChatActivity, each param's second value goes through a when on its runtime type. A null value matches no branch, and the comment says it throws. I add an explicit null case that writes a null String extra. The receiver then gets a missing value, the same as an absent extra, and does not crash. I cast to String? because a bare null would not resolve to one putExtra overload. A test should open the chat with a null param and check that no exception is thrown and that getStringExtra returns null.